The shared base classes expose the page's context through an accessor called getContext2(), and a fragment hook called isChecked2(). The names say nothing about what they do, which makes subclasses hard to read. Give them clear names and update every caller so the project still builds.

In this activity, getContext2() appears three times. It supplies the Resources for the white list background, it supplies the context UserPrefs needs to read the user id when loading a page, and it is passed to the AccountRecordAdapter. The method is named as though it is a second context, or something numbered, but it is just the page's context. A name like getPageContext() says that. I could add an alias and keep the old method, but then both names would live on side by side. A plain rename keeps a single meaning.

Since the accessor lives on the base classes, every subclass has to change in the same pass. That includes the other RefreshListActivity users, PagedListFragment subclasses like CouponHelpFragment, and StateFragment subclasses such as PoiListFragment. PoiListFragment also renames its isChecked2() override to initOnCreate(). Behaviour should not change at all, so the main check is that the build compiles and that these lists still load and render the same as before.